AddSearchActivity no longer builds against the reworked AdapterAddSearchData. The adapter's constructor parameters and the way it exposes the selected value have changed. The activity should compile again and keep returning the chosen item in SINGLE_SELECTED_OBJECT so the search/selection screen still works.

The activity builds AdapterAddSearchData with named arguments context, itemList, selectedID and listener. In getData it reads adapterAddSearchData!!.singleValue!! and puts it into the result intent under SINGLE_SELECTED_OBJECT before finishing with RESULT_OK. The adapter now probably names its unfiltered source list itemsWithoutFilter, likely because it keeps a filtered copy for search. The listener parameter is now adapterListener, and the selection comes from a getSingleValue() function instead of a property. Because the call uses named arguments, the old names break compilation, so I switch to the new names rather than positional arguments. Positional arguments would silently depend on parameter order.

The semantics stay the same: the same itemList, selectedID and this as listener, and the same non-null assertion on the result. If nothing is selected, getSingleValue() returning null would still crash, just as singleValue did, so I leave that behaviour alone here. I still need to check that getSingleValue() reads from the full list and not the filtered one, so a selection made before filtering survives. A test should pick an item, apply a search filter, confirm, and assert that the returned extra is that item.